The position-based ad loader has fallen out of step with the rest of the ad-loading code. The loader, ad-pool and logging members it relies on have been renamed elsewhere, so it no longer builds against them. Its offset, accept and skip messages also use their own tag, not the tag the base list loader uses, so they are hard to follow next to the base class's logs. It should build again, bind each loader to its source and load config, and find cached entries by platform as before. Its logs should appear under the same tag as the base loader's.

PositionAdLoader extends AdListLoader. As it reads today, it walks the configured ad items and skips any item whose ecpm is below a positive offsetX. It adds the remaining items to the slot list as AdSlotState entries carrying their loadConfig, and logs warnings or debug info as it goes. In bindLoader it calls super.bindLoader and then hands the slot's sourceInfo and loadConfig to the loader through bindSource. In findEntry it checks adPool.adEntries for the requested platform, falls back to a default key when the platform is missing, and returns what the map holds for the resulting key.

The trouble is that the names this file uses no longer match what the surrounding code provides. AdListLoader's buildLoadConfig now produces an AdLoadManager.RequestObject, and it reads the listener and timeout through getPayload and getTimestamp. The controllers now call loader.isReady, loader.getSourceName and adFetcher.loadAds. In the same renaming, the loader's source-binding method is now applyAdEntry, and the pool's map of entries is adResults. The calls to bindSource and adEntries here therefore point at members that probably no longer exist under those names. I still need to confirm the exact declarations on AdLoader and the pool class before relying on this.

Logging is a smaller but related issue. Each log call here passes TAG, while the base class logs sorted slots with logTag, which this subclass inherits. Moving these calls to logTag puts the position loader's warnings and info under the same tag as AdListLoader's output, so one load can be read end to end. I will only switch the tag argument. The logPrefix, the message pieces and the LogUtils.isDebugEnabled guards stay as they are. I considered keeping a separate constant for the subclass, but that would keep its logs apart from its parent's logs. Whether TAG is still used anywhere else is probably worth a quick search afterward.

I am choosing to follow the renamed members rather than add thin aliases or adapters that keep the old names alive. The other call sites have already moved to the new names, and a second path to the same behaviour would only invite drift. The logic here does not change. The ecpm-versus-offsetX comparison, the default-key fallback in findEntry and the timing checks around each method stay exactly as they are.

For edge cases, findEntry must still behave the same when a platform is absent. The containsKey check and the following get must both use adResults, or a lookup could miss and return null where the fallback entry was expected. Likewise, bindLoader must still call super.bindLoader before handing sourceInfo and loadConfig to the loader, so the base class's bookkeeping happens first. Slots with an offsetX of 0.00 must still count as having no offset and must not be filtered out.

A test should pin down three things. First, findEntry returns the stored entry for a known platform and the default entry for an unknown one. Second, bindLoader passes the slot's own sourceInfo and loadConfig objects to the loader. Third, an item whose ecpm is under a positive offsetX is skipped, while one with offsetX at zero is kept. If log capture is available, it can also assert that these messages carry the same tag as the base loader's slot listing.